In the ask-life search list item, the branch for items whose answer state is 1 forcibly hides the stamp image and re-applies like-button settings that were just configured. The stamp should keep the visibility decided earlier, and the redundant like styling should go.

Right before the answer-state check, the binding code already sets likeText to the auth_notify_black color. Inside the `item.getAnswerState() == 1` branch, the code then sets that same color again, re-enables likeImage and likeText, and forces stampImage to GONE. The repeated color is plainly redundant. The enable calls are probably redundant too, and I still need to confirm they are set earlier on this path. The GONE call is the part with a visible effect: it overrides whatever stamp visibility earlier logic chose, so answered items can never show their stamp.

I will drop all four statements rather than add more conditions. The rest of the branch stays as it is: the stranger icon, the "人气" label, countText and actionText. Because views in a list are recycled, I need to check that stampImage visibility is set on every binding path; otherwise a reused view could carry a stale stamp. A test should bind an answer-state-1 item and check that the stamp follows the earlier decision and the like controls are enabled with the black color.